The video screen misbehaves in several ways. When the controls auto-hide after a few seconds, the player and the views are touched from a background timer thread, which is unsafe and can crash. If the local video file cannot be opened, the screen stays open with an unprepared player and controls that do nothing. The player is not released when the activity is destroyed, so it keeps holding decoders and resources. The thumbnail retriever also leaks on the remote-URL path and when its worker thread fails to start. All of this should be cleaned up.

Right now the auto-hide task scheduled on autoHideTimer runs on the Timer's own thread. From that thread it reads exoPlayer?.isPlaying and calls showControls(false). Both the player and the views expect to be used from the main thread, so this only works by luck. I want the whole body of run() to go inside runOnUiThread, both the playing check and the hide. The recheck is there so that a video paused within the 4 s keeps its controls, and it has to look at the player's state on the same thread that changes it. onDestroy already cancels the timer. A task that was posted just before that could still run, but because exoPlayer is nulled in onDestroy, its check comes out false.

Opening the local file has two problems. On failure, onCreate just returns, which leaves a blank activity with an unprepared player and none of the controls wired. Calling finish() before the return is the simplest honest behaviour. The other problem is that the probe leaves the FileDataSource open. The factory then hands that same already-opened instance to the extractor, which will open it again. So I close it right after the probe succeeds. I am keeping the single shared instance rather than building a fresh one per call. The comment must no longer call it already opened.

onDestroy never releases exoPlayer. Whatever path leads to destruction, I remove this activity as a listener, call release(), and set exoPlayer to null. Probably something else releases it in onPause or onStop too. That needs a look, but release on an already released player should be harmless, and the null assignment stops the UI-thread hide task from using it afterwards.

For the thumbnail, the early return for http paths skips retriever.release(), so I release before returning. When an exception is caught, the thread that would release the retriever was never started, so the catch block releases it too. I need to check that the started thread doesn't also release after a late exception in the same try, which would be a double release. Tests should cover these cases. Controls hide only while playing and only on the main thread. A missing file finishes the activity. Destroying the activity leaves exoPlayer null and released. A remote path leaves the retriever released.